The order screens can crash when the server replies with a 2xx status but a body that is not the JSON envelope we expect. This happens, for example, when the body is empty or is an HTML error page from a proxy. Today every order request (cancel, settle, create, pay URL, list, detail, confirm receipt, item detail) assumes the body parses into a result message. None of them checks that first. Any of these callbacks should instead tell the user the operation failed and to try again later, rather than throwing, so a bad response never takes the app down.

In each order callback in OrderPresenterImpl, when response.isSuccessful() is true, the presenter calls HttpClient.refreshToken and builds a TypeToken for ResultMessage of the expected payload. It then hands response.body() straight to Gson.fromJson and immediately calls resultMessage.isSuccess(). Some callbacks use a fresh new Gson(), and others reuse the gson captured from building the request. Nothing guards either step. If the body is not well-formed JSON, or its shape does not match the target type, Gson throws a JsonParseException subclass such as JsonSyntaxException. If the body is empty, fromJson returns null and isSuccess() throws a NullPointerException. Either way the exception escapes the callback, and the user gets a crash instead of an error message.

The fix has to cover both failure modes. Catching only the exception misses the empty-body case, and checking only for null misses malformed bodies. So I declare resultMessage first and wrap just the fromJson call in a try that catches JsonParseException. In the catch I call view.onErr("操作失败，请稍后再试") and return. After the try, a null result gets the same onErr message, and otherwise the existing isSuccess branch runs unchanged. I catch JsonParseException rather than Exception on purpose. A broader catch would also swallow real bugs in the code after parsing, and limiting it to the parse call keeps view-side failures visible. I use the generic onErr path, not onErrData, because onErrData takes a ResultMessage and there is none to pass.

I could pull this into a shared helper that parses and reports. But each callback fires a different view method, some take getMessage() and others getResult(), and the types differ. A generic helper would need a callback interface or a nullable return plus a check at each call site anyway. Repeating the small guard inline in all eight methods is simpler and matches how the file is written now. The success and business-failure branches, including the casts to PageMessage<OrderWrapVo>, OrderWrapVo and OrderItemWrapVo, stay exactly as they are.

A few edge cases stay open. A syntactically valid body with no object at all, such as JSON "null", parses to null and lands in the null branch. A bare JSON value that isn't an object throws and lands in the catch. A valid envelope whose result is null still reaches the view as null on the success path. That behaviour does not change here, and it probably deserves its own look per view. The casts on getResult() remain safe only because each TypeToken fixes the result type, as the existing comments say. I also leave alone the "successful" HTTP check and whatever the non-2xx branch does.

Nothing outside this file needs to change. The only new import is com.google.gson.JsonParseException. view.onErr already exists on OrderView, since it is called elsewhere, and the message string is the same one used for general failures. If parsing fails, refreshToken has already run, which is fine because the token header is independent of the body.

For tests, I would drive each presenter method with a mocked successful response and check three bodies. An empty body should call onErr once and no handler. A malformed body like "<html>" should do the same. A valid failure envelope should still call onErrData, and a valid success envelope should still call the matching handler such as createOrderHandler or getOrderList. None of these should throw.